In a publications list, such as search results reached from the start screen, tapping a publication does nothing. A tapped title should open its details page, as tapping a cover in the hub already does. Without this, users cannot get from a search result to the title they found.

Today PublicationsListView only tells its listener when to load the next page, through onLoadMore, and the adapter cells carry no click handling. Nothing reaches the list's owner when a publication is tapped. I am adding onPublicationSelected(publication) to the Listener interface. In the view's setup, after the layout manager and before the adapter is attached, I set the adapter's onPublicationClick callback so that it forwards to listener?.onPublicationSelected. Because listener is read each time a tap happens, a listener assigned after construction still gets the tap. I keep navigation out of the view. The fragment-side listener decides what to open, and the view stays a plain list widget.

The adapter needs the click callback and publication cells it can bind. Every Listener implementation, PublicationsListListener included, has to implement the new method. It should open publication details by cid. A test should search from the start screen, tap a result, and check that its details open.